The notification card components still build against placeholder runtime types (LambdaBase, Supplier, KotlinUnit) instead of the real Kotlin standard library types. The default no-op click handler for cards should be a proper Kotlin zero-argument function, so the Compose card code that accepts onClick can use it directly.

Right now EmptyClickAction extends LambdaBase and implements Supplier. Its get() calls a public no-arg invoke() that does nothing and returns KotlinUnit.INSTANCE. The sibling notification files are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this default action has to be a real Function0 as well. Otherwise it cannot serve as a default onClick. I switch the base class to Lambda and the interface to Function0, and rename get() to the overriding invoke() that returns Unit.INSTANCE.

One catch is that Function0 needs invoke() to return Object. The existing void invoke() would clash with that signature, so I rename the empty helper to doNothing(). That matches how NoOpClickAction and EmptyClickHandler are written. The behaviour stays the same: nothing happens on tap and Unit comes back. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects. Any caller that still uses get() or the old void invoke() needs a look.